In the appointment source-number list, a time slot whose status is not "0" is disabled, but it can still appear checked when its row is reused. Unavailable slots should always appear unchecked, so users never see a booked or blocked time as their selection.

Right now the bind code in SourceNumAdapter sets the time text on the RadioButton and resets it to enabled with the normal background, because holders are recycled. If the status isn't "0", it disables the button and swaps to the unenable background. Only the "0" branch sets the checked state from sourceNumParam.isSelected(). So a holder that showed a selected slot and is then rebound to an unavailable one keeps its old checked state. The existing comment even says the checked state isn't updated for that case. The fix is to call setChecked(false) in the disabled branch and update the comment.

Another option is to reset checked before the status test, the way enabled and background are reset. Both work. Setting it only inside the disabled branch means each branch states its own checked value outright. I can't tell yet whether a checked-change listener is attached to this RadioButton, so that still needs a look. If one is, forcing it unchecked could fire a listener and change selection state elsewhere. A test should bind a selected slot, rebind the same holder to a non-"0" slot, and check that the button is unchecked and disabled.